The adapter's lazily built web services client parses JSON with Moshi, while the rest of the app is moving to Gson. The client should deserialize responses through Gson so that JSON handling is consistent across the project and Moshi is no longer required.

Right now `webServicesLazy` builds a Retrofit instance with `MoshiConverterFactory.create()` plus `ServiceCallAdapterFactory`, points it at the webservices base URL and creates `WebServices`. Moshi's default reflective mode probably relies on the response model classes being shaped the way Moshi expects. I want this client on Gson like the other callers, so I'll swap the import and the factory for `GsonConverterFactory.create()`. The call adapter factory, base URL and lazy construction stay as they are. I'm not going to add a shared Gson instance here, because the default factory is enough for this one client.

Elsewhere, the build file needs the Retrofit Gson converter dependency. The Moshi one can go only if nothing else still imports it, which needs a check. Model classes carrying Moshi-specific annotations such as `@Json` need Gson equivalents like `@SerializedName`, or field names will stop mapping. A test should pin down that a sample `WebServices` response deserializes into the expected fields, including renamed and nullable ones.